The horizontal rule editor dialog is built once and reused. On later opens, its advanced tab still edits the attribute table from the first open, so advanced changes go to a stale table and the current rule's attributes never appear or get saved. Each open should show and edit the attributes of the rule currently being edited.

Right now showDialog reads the attributes Hashtable from the parameters on every call. The HrDialog, and the tabbed pane with its AttributeEditor, are only created when dialog is null. The AttributeEditor is built in the dialog's construction code from editor.attributes, which is the first call's table. The comment there admits this. On every later call the standard fields are reset, but the advanced tab keeps its reference to the old Hashtable. Edits there land in a table nobody reads, and the new table's contents never show.

The fix I'd like is cheap: keep reusing the dialog, but on a reuse call (dialog is non-null and advancedPanel exists) build a fresh AttributeEditor on the current attributes. I give it the same preferred size of 250 by 100 and register the dialog as its key listener, as the original panel probably is. Then I swap it into the tabbed pane with setComponentAt at index 1, the advanced tab. Rebuilding the whole dialog would also work, but it throws away the reuse the comment describes. I'll update the comment in the build code to match. I still need to check that the original panel gets the same listener and size so the two behave alike. A test should open the editor twice with different attribute tables and check that the advanced tab shows and changes the second table, not the first.